The screen runner that plays the host starts the app signed out. Because of that, it only ever captures the signed-out start, which is the profile selection, because the startup shell shows the navigation graph (home and everything after it) only to a signed-in account. I want a way to run the same launch and key sequence as a signed-in account, so the screens and text for home and the rest of the graph can be captured. The run should also leave no stored session behind for later runs.

Right now the runner builds the launcher activity from the launch intent, with the optional data URI. It settles, sends the keys from -Dkeys, and after each key writes a numbered PNG and prints the on-screen text. Nothing touches auth, so the app comes up signed out. The startup shell then keeps the navigation graph hidden, and no key sequence can reach home. That is why the runner can't show anything beyond the sign-in side.

I'll gate this on a system property, -DsignedIn, the same way -Ddata and -Dkeys are read. When it is present, right after setup() I sign the activity's own auth in using the shared test helper `signIn`. That helper imports a session that has not expired, so nothing gets refreshed from the backend, and it stores a home layout first. I prefer this to faking routes or driving the sign-in UI, because the shell then behaves as it does after a real sign-in. It happens before the first settle(), so the launch screenshot already shows the graph.

The signed-in path casts the activity to MainActivity. That holds for this app's launcher, but it would fail if the launcher were something else. The auth library keeps the session in preferences beside the app, so after the last key I call `signOut` to clear it. Otherwise later runs would start signed in. The class comment should mention the new property. A check worth doing is that a signed-in run's first screenshot shows home rather than the profile selection, and that a following run without the property starts signed out.